The field names on FragmentAlertBinding (rootLayout, alertList) don't match the view ids in the alert fragment layout. Code that reads the binding expects fields named after those ids. The binding's public fields should follow the layout ids so callers and the generated subclass line up.

Right now FragmentAlertBinding exposes a RelativeLayout called rootLayout and a RecyclerView called alertList. The constructor takes the RelativeLayout first and then the RecyclerView. Those names look like placeholders rather than the layout's ids, so anything that reaches for binding.recyclerView or binding.deleteLayout won't compile. I'm renaming the fields to recyclerView and deleteLayout to match the layout, the same way the other binding classes are being aligned with their ids.

The constructor's argument order decides which view lands in which field, so I keep it as it is. The RelativeLayout still comes first and the RecyclerView second, and only the names change. The alertModel field and setAlertModel stay untouched. I still need to find every caller that uses rootLayout or alertList, probably the fragment and the concrete subclass, and update them. A compile of those callers plus a check that recyclerView really holds the list would pin this down.